Callers of the list item views still cast the result of getBinding() to the concrete layout binding class before touching its fields, such as the credit card radio button. These casts are noise and hide the binding type. Callers should use the binding directly with its proper type, no cast needed.

In ActionLambda, a tap on an unselected credit card option casts creditCardItemView.getBinding() to LayoutCreditCardListItemBinding, checks its radioButton, marks the option selected, and sends onClickEvent immediately. A tap on an already selected option does nothing. The cast is there only because getBinding() has not told callers which binding it returns. Once the item view classes declare their binding type, probably through a generic parameter or a covariant return, the call gives the concrete binding and the cast can go. So can the LayoutCreditCardListItemBinding import, which this file then no longer uses.

The same cleanup is needed in UiActionRunnable, for the credit card and G2M payment type items, and in ButtonVisibilityUpdater. Any other caller that still casts should get a look. Behaviour must stay the same: the selection guard, the order of checking the radio button and setting the model, and the event type all stay as they are. A test should pin that down. An unselected card ends checked and sends one event. A second tap on it sends none.